The address form's base class gives subclasses no shared hooks for three moments: the save button being pressed, the cart step where the address is saved and the cart is delivered to it, and leaving the form with no address. The checkout form needs to react to each of them, especially the cart step. Without hooks, every screen has to wire this up again or miss it.

Right now AddressFormFragment declares saveAddress as abstract and validates input before saving. Its view setup observes getAddressEditor, observeError and getEditAddressResult. Nothing in it reacts to the view model's cart step, and subclasses have nowhere to override what the submit button does. I'm adding three open hooks with default behaviour. onSubmitButtonClicked calls validateInputs, so subclasses that leave it alone keep the validate-then-save flow. onContinueOnCartStep receives the address and a nullable CartState. onEmptyAddressHandled covers leaving the form without an address. Both of the last two are empty by default, so only the checkout form has to care. I'm making them open rather than abstract so that other subclasses don't have to stub them out.

In onViewCreated I observe getViewModel().cartStep with viewLifecycleOwner and destructure it into the address and the cart state. I'm assuming cartStep is a LiveData of a pair or data class, and that still needs to be added or checked in AddressFormViewModel. The cart state can be null, so overrides must handle null. A test should check that a cartStep emission calls the hook exactly once with the same address and cart state. It should also check that the default submit still runs validation.